The suspend-lambda classes, including HealthConnectLoginLambda, type their completion continuation with an unclear project-local name, Continuation3. Nothing on their signatures says which part of the coroutine machinery it is, which makes the state-machine code hard to read and hard to check against the standard library. The constructors, invoke and create should be typed with the standard Kotlin coroutine continuation type. Behaviour should stay exactly the same.

HealthConnectLoginLambda has two constructors. One captures the Health Connect flow and sets caseIndex 0. The other captures the connector flow and sets caseIndex 1. Both pass a completion typed as Continuation3 to super(2, completion). invoke casts its continuation argument to Continuation3 and calls create with it and the scope. create declares Continuation3 for its parameter and its return. I plan to switch all of these to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The same switch is probably happening in PollingSuspendLambda, NavPhaseLoggingEffect and DispatchSuspendLambda, so the whole set should read consistently. I am keeping the type change alone, with no logic changes: caseIndex routing, the arity of 2 passed to super, and the way create builds a fresh instance from the captured values all stay as they are.

Because create is an override, CoroutineLambdaBase's create signature must take ContinuationImpl too, or this file will not compile. I still need to check that base class. Callers that construct this lambda directly need a look as well, since they must now pass something assignable to ContinuationImpl. A test should run invoke with a scope for each caseIndex and check two things: create returns a new HealthConnectLoginLambda whose caseIndex matches, and the cast of the continuation argument succeeds.